The Kuaishou user-info callback, and the other platform auth callbacks such as YouTube and Twitch, still use opaque short-named types for their callback interface, null checks, string joining and the request pipeline: x6.a_2, Y6.j_2, D6.c_2, J6.e_2, t6.b_2 and z6.a_2. Nobody can tell from reading these what thread a request runs on or where its errors go. Rewrite them against the standard RxJava 3, Android scheduler and Kotlin runtime APIs so they read clearly and are easy to maintain. Keep behaviour the same: the request runs in the background, results are delivered on the main thread, and errors go to the existing error callbacks.

Today KuaishouUserInfoCallback implements x6.a_2 and its work happens in a method named a. Inside, it checks the result with Y6.j_2.e and builds the cover path with StringUtils.concat, falling back to copying the bundled default cover out of the assets. It then passes kuaishouCoverUploader.uploadCover(...).f(J6.e_2.b).b(t6.b_2.a()) to a D6.c_2, together with the success callback and z6.a_2.c. Finally it attaches KuaishouRtmpUrlErrorCallback through .a(...) and starts the request with .c(). Reading the call shape, f and b probably pick the io and main-thread schedulers, and D6.c_2 probably wraps subscribe. None of the names says so.

The need is readability. I can express the same flow with io.reactivex.rxjava3 and AndroidSchedulers. The class should implement Consumer and override accept. The null checks become Intrinsics.checkNotNullParameter, and string concatenation becomes Intrinsics.stringPlus. The pipeline becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error). I prefer this plain subscribe over a handwritten observer class like the D6.c_2 wrapper, because the two-consumer overload already routes errors to the second argument.

One edge case is stringPlus with a null external files directory. That path still yields a "null" prefix, as the old concat probably did, and I am not changing it. I keep the accept signature throwing IOException, since uploadCover still declares it. Consumer.accept allows Throwable, so that compiles.

Other code has to move with this. uploadCover must return a Single<KuaishouGetRtmpUrlResult> so that subscribeOn and subscribe exist on it. That means the uploader itself changes over to okhttp3 MediaType, MultipartBody and Util. KuaishouRtmpUrlCallback and KuaishouRtmpUrlErrorCallback have to become Consumers too, and I still need to check them. YoutubeTokenCallback, TwitchUserInfoCallback and KuaishouLoginListener use the same pattern and get the same treatment. For KuaishouLoginListener, the original attached no error handler, so it becomes the one-argument subscribe. I should note that in RxJava 3 an error with no handler goes to RxJavaPlugins and may crash the app. That risk needs a look rather than being hidden.

For tests, I would use RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers. A test can then check that accept sets the user name on the account. It should show that a successful upload reaches KuaishouRtmpUrlCallback and a failing one reaches KuaishouRtmpUrlErrorCallback. It should also show that a null result fails fast in the parameter check.